Our shared helpers for showing a toast and for requesting the update check take the context as their first argument, so Kotlin activities such as MainMapActivity, SettingActivity and the marketing and payment screens call them as showToast(this, "…") and getUpdateRetro(this, driverId). This reads like Java and is out of step with the rest of our Kotlin code. We want these helpers to be called on the context itself, the same way in every screen. Every toast should show the same text as it does today, and the update check should still run at the same point.

Right now MainMapActivity calls showToast(this, message) in several places: the missing call number message, the disabled multi-order notice, the mission started and mission cancelled messages in statusResponseHandle, the order selected message in the OtherOrderSelectedEvent handler and the deactivation notice in the BlockedEvent handler. During setup, right after getMessageRetro, it also calls getUpdateRetro(this, driverId). In each call the activity is passed in only so the helper has a context. Nothing is broken. The problem is the call style, which hides which object the action belongs to.

I am changing these helpers so they take the context as their receiver. Each call site then becomes this.showToast(message) and this.getUpdateRetro(driverId). Message text, argument order and the position of each call stay exactly as they are, so behaviour does not change. I write the receiver out explicitly instead of leaving it bare so it is obvious which context is in use, and that matters most inside lambdas. In the setOnClickListener and addOnCompleteListener lambdas used in MainMapActivity and SettingActivity, Kotlin keeps this bound to the enclosing activity, so this.showToast still refers to the activity. Inside an anonymous object expression, this would be the object, so a labelled receiver is needed there. AddDriverMarketingActivity already writes this@AddDriverMarketingActivity, and that form keeps working.

Every caller across the project has to move to the new form, or the build breaks. That includes PaymentReturnActivity, SettingActivity and both marketing activities. In PaymentReturnActivity and both marketing activities the RetrofitCallback type arguments become nullable, for example RetrofitCallback<ReferredModelList?>, to match the nullable response parameter in onResponseOk. Probably the callback class's generic signature changed along with this. I still need to look at that class and at any other subclasses that are not updated yet.

A test should check that each of these screens still shows the same toast text under the same conditions. For example, the BlockedEvent handler still shows its notice and then calls controller.logout(true). It should also check that getUpdateRetro still runs once with the driver's id during setup, after getMessageRetro.